The native ad manager still reaches the event bus and scheduler helpers through old nested, fully qualified paths: RxBus.RxBus.getInstance(), RxUtils.RxSchedulers, and event classes under AdEvents. The rest of the ad code now uses a flat layout, with RxBus.getDefault(), RxSchedulers from rxutils, and event types in the adevents package. This manager needs to match it so it compiles against the shared libraries again and its init and switch-mode listeners keep receiving events from the same bus everything else posts to. Its behaviour must not change.

Right now NativeAdManager subscribes to two events. AdInitEvent goes to onInitEvent. AdSwitchModeEvent goes to onAdSwitchModeEvent, with distinctUntilChanged in front of it. Each subscription is created only if its Disposable is null or already disposed, and both handlers dispose their own subscription on the first event, so each is one-shot. The code reaches the bus as RxBus.RxBus.getInstance() and the schedulers as RxUtils.RxSchedulers, and it names the events as AdEvents.AdInitEvent and AdEvents.AdSwitchModeEvent. Elsewhere in the ad code the bus is now rxbus.RxBus with getDefault().toObservable(...), schedulers live in rxutils.RxSchedulers, and the events are top-level classes in adevents. NativeAdWorker already posts adevents.AdSwitchModeEvent, and AppOpenAdManager imports adevents.AdInitEvent. If this manager keeps the old paths, it probably fails to compile. Even if it compiled, it could be listening on a different bus instance or a different class than the ones being posted.

The fix is to import the adevents types, rxbus.RxBus and rxutils.RxSchedulers, and then use the short names. I'm not adding a compatibility alias, because every sibling file is moving to the same layout. I keep applySchedulers() as the scheduler choice, since that is what this code and the other managers use. The handler signatures change to the new parameter types. The one-shot disposal, the null and isDisposed guards, and distinctUntilChanged stay as they are. distinctUntilChanged depends on the new AdSwitchModeEvent's equals, which is worth checking, because if equality changed, the filter changes with it.

Other call sites that still use AdEvents or RxBus.RxBus probably need the same update, so a search for them is needed. A test should post an AdInitEvent and an AdSwitchModeEvent on RxBus.getDefault() and check that each handler runs exactly once. It should also check that a repeated subscribe call does not stack a second listener.